The log uploader sends a fixed, built-in "user:password" pair in its Basic Authorization header on every request, so the app that uploads has no way to supply the log server's real account. The uploading app should be able to provide its own credentials. Both upload steps should send exactly those credentials and never a built-in value. When none are provided, no authorization header should be sent.

Right now the request helper in LogPostImpl adds an Authorization header built from the constant string "USERNAME:PASSWORD". Every POST carries it, whatever the caller configures. A post takes two requests, so both send the placeholder. I'll replace the constant with a public static `credentials` field in "user:password" form that the uploading app sets. It fits next to `apiUri`, which is already a static field that the test overrides. The header is added only when `credentials` is non-null, so an unconfigured app sends no header rather than a fake one. While I'm in this method, I'll wrap the connection work in try/finally and call `con.disconnect()`. Then a non-200 response or a read failure no longer leaves the connection open.

In the test, I set `LogPostImpl.credentials` to "speed:secret" before posting. I then expect the server to have recorded the header "Basic " plus the NO_WRAP Base64 of those bytes exactly twice, once per step. The test LogServer needs to collect Authorization headers for this, so `getAuthorizations()` has to exist there, and that still needs a look. Since the field is static, other tests may inherit the value, so they probably need to reset it.